On the first sell step, a user can pick property type Residential, tap a residential sub-type, then switch to Commercial. The commercial sub-type list loads, but the step still lets them continue without picking anything from it. The earlier residential pick is carried over as if it were a commercial choice, so the listing can be posted with a sub-type that belongs to the other category. Whenever the property type changes, the step should require a fresh sub-type pick from the new list, and it should refuse to advance until one is made.

In the property-type selection handler, chk2 is set to position + 1 and then either fetchresidentiallist or fetchcommertiallist runs. Each fetch clears its list and repopulates the ListView from the sub_type endpoint. The sub-type click handler stores chkpostion as position + 1, 1-based like chk1 and chk2, so 0 means "nothing picked". Nothing sets chkpostion back to 0 when the type changes. A residential pick therefore survives into the commercial list. The comment on that click handler even spells out that the earlier pick still counts.

The fix is to set chkpostion to 0 in the type handler, next to the chk2 assignment and before the fetch starts. I reset it there, not inside the fetch response listeners. The user should have to pick again as soon as the type changes, even if the request is slow or fails. Resetting in the listener would leave a window where the old index still passes validation. I also update the click-handler comment so it describes the reset rather than the old behaviour. The ListView may still show a checked row from before. The step's check probably reads chkpostion and not the ListView state, but that still needs a look before I rely on it.

While in these fetch methods, I look at the callbacks. Both the success path (when rooms is empty) and onErrorResponse call getResources() at callback time. If the step is no longer attached when the network reply arrives, that call can probably throw. I resolve the No_Internet string once, at the top of each fetch method while the step is active, into a final local, and the callbacks use that. The behaviour stays the same: error still gets the same text in the same cases. The rooms.isEmpty() check is still always true after a successful parse, as its comment notes. That is not what I am changing here.

A test should drive the real flow. It picks owner, picks residential, waits for the sub-type adapter to fill, and clicks a row. Then it switches to commercial and waits until the adapter is a different, non-empty one. Finally it asserts that advancing is refused with the commercial sub-type prompt, whose existing text is "Select from Commrecial property". Without the reset, that assertion fails because the stale index lets the step pass.